The About screen, like the other secondary screens, refers to helpers by unclear names: a usage-tracking call named `com.h.a.b_2.a`/`b`, a status-bar helper `StatusBarUtil.setColor`, and a close animation `animation_leave`. These should use clear, consistent names that match the project-wide rename, so lifecycle tracking and transitions are readable and the screen still builds against the renamed helpers.

Right now `AboutActivity` calls `com.h.a.b_2.a(this)` in `onPause` and `com.h.a.b_2.b(this)` in `onResume`, next to the Baidu `StatService` calls. It tints the status bar with `StatusBarUtil.setColor` and closes with the `animation_leave` exit animation. None of these names says what it does. The same pattern repeats in the feedback, declaration, login and settings screens, which are being renamed together. So this file has to follow: it should import `UsageTracker` and call `onPause`/`onResume`, use `setStatusBarColor`, and use `out_to_right`.

A local wrapper or alias would be the wrong move. It would leave two names for the same thing, and the goal is one consistent vocabulary across the screens. The ordering stays as it is, with super first, then `StatService`, then the tracker, so the pause/resume pairing is unchanged. I still need to check that the renamed animation resource and `StatusBarUtil` method actually exist, otherwise the build breaks. After that, the thing to confirm is that the About screen still reports pause/resume to both trackers and closes with the same slide-out effect.